The photo-browsing test builds its own photo list with made-up image addresses and opens the gallery straight from the application object. It only checks that the main photo view holds the expected URL string, never that a picture actually appears. It also skips the path a user takes, picking photos on the map and opening the browser from there. I want photo browsing covered from the map, using photos delivered by the test web API, with assertions on the images really shown, plus swiping and tagging. The interaction-views suite should then stop carrying its own photo fixtures.

Today the interaction-views test has a `place()` helper that branches on the location type. For `SN_PHOTOMETA` it fills instagram metadata: a username, an image URL and a thumbnail URL pointing at an invented example host. For anything else it sets a foursquare name. `photoBrowsingShowsGalleryAndTagsPhoto` puts two such photos into an `SnPoiMetaList` and calls `app.displayPhotoBrowsingView` directly with `POI_DATA_MULTI`. It then asserts the adapter count, the selected oid, `mainFotoViewFu.getImageUrl()` and the shown username. Finally it checks the hot-or-not toast when tagging too early, and waits for the result dialog after choosing.

The weakness is that it compares a URL string. Those addresses never resolve, so the test can't tell whether the gallery ever loads or displays a bitmap. It also exercises an entry point the user never reaches directly. Patching the fake URLs to hit a local server would still leave the map path untested. So I'd rather move this coverage into the map browser test. There the photos come from the test web API after picking the photos category, and the browser opens through `button_photobrowsing`. The images can be checked by the colour the image view actually renders, waiting until a bitmap is present. A view shows no bitmap until loading finishes, so a check made while the image is still loading must poll rather than assert immediately.

Once that test lives with the map, the photo test here goes away. `place()` then only needs the foursquare name branch, since the remaining tests here probably build only place-type entries. That makes the `SnPoiMetaList` import unused, so it goes too. The other tests in this file, like the short-loco-name toast check, stay as they are.

The map-side test should pin down several things. The first photo is selected on open, and its main image really renders. Swiping changes the selection. Tagging before a hot-or-not choice gives the hot-or-not error toast. After choosing, tagging leads to the interaction result dialog. I still need to confirm that a shared pixel-colour helper exists for the image assertions, and that the test web API serves two photos with distinct images.